The view methods in the opinion screen's contract have names that don't match what they do. That makes the presenter's connectivity and error handling hard to follow. "showContent" hides the no-connection overlay. "hideNoInternet" hides the error overlay. "hideContent" hides the opinion list. "showMessage" sets the progress text. The interface itself is called "View2", and the error method is "showError4". Anyone reading or changing the presenter can easily call the wrong one.

The contract should use names that say exactly which overlay or element each call shows or hides. The screen's behaviour must stay exactly as it is now.

Today `OpinionPresenter` talks to `OpinionContract.View2`. When connectivity returns, it calls `showContent`, `dismissSnackbar` and `hideNoInternet`. In `ShowMoreOpinionFragment`, `showContent` sets `rlNoConnection` to GONE and `hideNoInternet` sets `rlError` to GONE, so the names are wrong. On disconnect with no opinions held, it calls `hideContent`, which hides `rvOpinions`, then `showNoInternet`, which shows `rlNoConnection`. `loadOpinions` calls `showMessage("Getting Opinion")`, and that only fills the progress label. Errors go through `showError4`.

The cause is naming, not logic. I could rewrite the fragment bodies to match the existing names. That would change what the presenter's calls actually do on screen, and the current sequencing is what the screen relies on. So I'm renaming each method after its real effect, one for one: `View2` becomes `View`, `showError4` becomes `showError`, `hideNoInternet` becomes `hideError`, `showNoInternet` becomes `showOffline`, `showContent` becomes `hideOffline`, `hideContent` becomes `hideOpinions`, and `showMessage` becomes `showProgressMessage`. The method bodies stay the same.

The interface, the fragment, `OpinionListAdapter` (which holds the view as its listener), and the `rlError` click handler plus its comment all have to follow. The presenter comment about hiding "content" becomes "the list". One concern is the interface named `View`. The fragment still uses `View.VISIBLE` and `View.OnClickListener`. `OpinionContract.View` is a nested member of `OpinionContract` rather than something the fragment inherits, so the simple name should still resolve to Android's `View`, but I'll confirm it compiles. Any other implementers or callers of `View2` probably need the same update.

A test with a mock view should pin down the following:
- Going online calls `hideOffline`, `dismissSnackbar` and `hideError`.
- Going offline with an empty list calls `hideOpinions`, `showOffline`, `showSnackbar("No Internet Connection")` and `hideProgress`.
- `loadOpinions` sends "Getting Opinion" through `showProgressMessage`.
- A failure reaches `showError("Something went wrong")` only while `isActive()` is true.